The ImagesResponse model in pdp.response, like its sibling response models, refers to serialization and equality helpers by opaque names: le.i_2, le.b_2, oe.d_2, z3_2.u, x0_2.a and tc.a_2.d. This makes the class hard to read and maintain. The class should instead use the standard kotlinx.serialization and Kotlin runtime types directly. Decoding, the serializer slot layout and equality behaviour must stay exactly as they are.

ImagesResponse has two fields, baseImg and list. Its per-field serializer table leaves slot 0 null and puts slot 1 to oe.d_2 built over z3_2.u(x0_2.a) with a trailing 0. equals compares both fields through tc.a_2.d. The sibling classes (BlogCategoryItemResponse, PartResponse, CheckoutProductItemResponse and others) build the same pattern for their list slots. So the plan is to read these uniformly as a list serializer over nullable strings and a null-tolerant equality. I map them to ArrayListSerializer(BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)), KSerializer for the array type, @Serializable for the annotation, and Intrinsics.areEqual for comparisons. This is the same mapping the other files use, so the codebase stays consistent and no local helpers or aliases get introduced.

The slot layout must not change. Slot 0 stays null and slot 1 holds the list serializer, because the companion serializer probably indexes this array by field position, as the existing comment says. equals must still treat two null fields as equal, and areEqual does that. The imports change to match, and the unused I9 and serialization.internal ones go. A test should decode a payload with a list containing null entries. It should check that list round-trips with those nulls kept, and that equals holds for two instances with null baseImg.